The member injectors for activities such as FollowActivity implement an unclear interface, `c.g`, and their `create` factories return it. Other injectors import `c.MembersInjector` or `inject.MembersInjector`. All of them should use Dagger's real `MembersInjector` type so they fit the rest of the injection code and stay readable.

FollowActivityMembersInjector holds a `Provider<FollowPresenter>` and fetches the presenter only when `injectMembers` runs. It implements `g<FollowActivity>`, imported from `c.g`, and its static `create` returns `g<FollowActivity>`. That name tells a reader nothing. It also sets this class apart from presenter injectors that import `c.MembersInjector` or `inject.MembersInjector`. The fix is to use `dagger.MembersInjector` everywhere. One option would be to keep `c.g` and add a type alias or adapter, but that keeps the unclear type alive. A direct switch is simpler, and the class's methods should already match that interface's `injectMembers` shape.

The same swap applies to the sibling injectors for Help, Filter, Scan, WebView and PickUpFragment, and to the presenter injectors. Any caller that stores the result of `create` as a `g` probably needs a look too. A test should check that `create` returns a `MembersInjector` and that `injectMembers` sets the presenter from the provider.